The test helpers have picked up clutter. In the start command's class, two Javadoc comments carry lines far past the width the rest of the file keeps to, which makes them hard to read in a diff or an editor. The permissions walk-through helper, allowPermissions, is also public, so it looks like an entry point other tests should call, though it belongs to the launcher flow. I want this tidied without changing what the start command does.

StartApp's class comment and the comment on startFromLauncher each have a line that runs on well past the others: "the app starts (allowing what the permissions walk-through asks) until the splash has moved on, prints…" and "another activity and finished (the user's part in the permissions walk-through too): runs the main looper…". These parenthetical asides were probably inserted into existing sentences without rewrapping. I'll rewrap both paragraphs to the width the surrounding lines use. The wording stays the same, so the description of the behaviour is unchanged. allowPermissions is declared public static. It is the user's part of the walk-through that the splash starts, and it only makes sense inside startFromLauncher's loop. Making it private keeps the class's public surface to the start command and startFromLauncher, which the job tests do use.

Before narrowing it, I need to search the test sources, Java and Kotlin alike, for any caller of StartApp.allowPermissions. A remaining caller would stop compiling. I expect none, because the job tests go through StartApp and the shared Steps helpers instead. This fits the wider cleanup happening alongside it, where the repeated filter-level taps, the tour-action lookups and the password-dialog entry are moving into shared helpers. Nothing behavioural changes here, so no new test is needed. The existing job tests that start from the launcher still have to compile and pass.